The exercise record row labels its channel with a skinned string. It does this through an unreadable, fully qualified call into the skin library, `solid.ren.skinlibrary.b.g.c`. Other screens are moving to a readable, named skin entry point. This row should use that same entry point so the code is consistent and easier to maintain. The text it shows must not change.

Today the channel-description method in ExerciseRecordHolder returns an empty string in its first guard. After that it returns the skinned `description_study_auto` string for `eChannel.exercises`, the skinned `description_z_ye` string for `eChannel.task`, and an empty string otherwise. The two lookups go through `solid.ren.skinlibrary.b.g.c`, written out in full inline. The name says nothing about what it does, and it is not the `apply.g` alias other pages import. HomeworkCheckPage, AssignHomeworkView and DoCustomTaskActivity are all switching their skin calls to `SkinFacade` in `solid.ren.skinlibrary.apply`.

I import `SkinFacade` and call `getSkinString` with the same resource ids, because that is the string getter those pages now use. The branches and empty-string fallbacks stay as they are. I still need to check that `getSkinString` gives the same string as the old `b.g.c` call, since this row used a different class than the pages did. A test should check both channel labels, and that any other channel still gives an empty string.